The frame layout that reports its size changes depends on its own dedicated listener type. Other code already has, or needs, a shared listener for bounds changes. The layout should accept that common listener, so callers can pass one callback type everywhere and not adapt between two near-identical interfaces.

SizeChangeListenableFrameLayout keeps lastWidth and lastHeight and stores a single OnSizeChangeListener in sizeChangeListener. The public setter setOnSizeChangeListener takes that type. I am swapping the field and the setter parameter to BoundsListener and keeping the setter's name, so existing call sites only need their argument type to match. The code that fires the callback, probably in onLayout where the last width and height are compared, must call whatever method BoundsListener declares. If that signature differs from the old interface's, the invocation has to change too, and I still need to check that.

Other files have to follow. Every caller of setOnSizeChangeListener needs to pass a BoundsListener, and the old OnSizeChangeListener interface probably becomes unused and can go once I confirm nothing else refers to it. A test should check three things: the listener fires on the first layout, when both last values are still -1; it fires again when the width or height changes; and it does not fire when a re-layout keeps the same size.